The stalker logic in the master timer procedure uses one- and two-letter local names: m for each nearby stalker, d for its distance to the player, s for a freshly created stalker, and gs for the glitch stalker placed at the house. The surrounding calls already use names that say nothing, so these short locals make the hunt, attack and spawn branches hard to follow and easy to misread when someone changes them. I want these locals given descriptive names so the procedure reads clearly. Behaviour must stay exactly the same.

Right now the procedure collects every STALKER or GLITCHSTALKER within 64 blocks of the player and loops over them as m, with d holding m.method_5739(player). Inside the loop it starts a hunt timer or makes the mob vanish when the player looks at a mob that has no timer yet. For a hunting mob it ends the hunt at once if d is over 40. Otherwise it attacks when d is under 2.2 and the cooldown field is at or below zero, then counts the timer down. Further on, s is the stalker that may spawn 40 blocks behind the player, and gs is the glitch stalker placed inside the house. Nothing here is broken. The trouble is that the comments have to carry all the meaning, because the method names are opaque and the locals are single letters.

The fix is a rename only: m becomes mob, d becomes distance, s becomes stalker, and gs becomes glitchStalker. I thought about adding helper methods or pulling the attack branch into its own function, since the comments already mark those as separate steps. That would change the structure and make review harder, though, and readability is all I need. Good local names do most of the work, and the existing comments stay as they are.

The riskiest part is missing an occurrence. If one m or d is left behind, the build fails, so I'll catch that. The real danger would be a new name clashing with one already in scope, so that the code compiles but points at the wrong thing. I need to check that nothing called mob, distance, stalker or glitchStalker is already declared in the method, such as a field or an earlier local. player, level, vars, id, angle, sx, sz, hPos and sy are already taken, and none of my new names collide with them. The lambda parameter in the entity query is already called candidate, so it doesn't shadow mob. Each new name lives inside its own for or if block, so stalker and glitchStalker can't get mixed up.

The same clean-up belongs in a few nearby spots, and it should go in together. In both renderers, the parameter of method_3885 is called entity but its type is class_10034, which is probably a render state rather than an entity, so state fits better. The GLITCHSTALKER renderer ignores the parameter entirely and always returns the same texture, so there it is only a label. In JumpscareGUIScreen, method_25404 takes parameters named key, b and c. b and c are passed straight through to super, so naming them scanCode and modifiers costs nothing and makes the Escape check (key 256) easier to read. The existing comment already says the Escape handling consumes the key and returns true.

Edge cases are minimal because no expression changes. The order of the checks stays the same: the distance cutoff at 40.0 still comes before the attack branch. The attack still needs distance under 2.2 and field_6251 at or below 0.0f, then sets field_6251 to 20.0f. HUNT_TIMERS is still keyed by the UUID from mob.method_5667(). In the spawn block, stalkerSeenCount only goes up when level.method_8649(stalker) returns true.

For testing, there's no new behaviour to check, so the main thing is that the project compiles. If there's a test setup, a quick check is worthwhile. A looked-at stalker should still either start a hunt or vanish. A hunting stalker within 2.2 blocks should deal 4.0 damage and then wait out its cooldown. One beyond 40 blocks should vanish. The periodic spawn should still announce "joined the game". Pressing Escape on the jumpscare screen should close it, and every other key should still go to the superclass.